The wanted-order detail loader cannot be handed straight to a coroutine launcher: today it only exposes an extension-style `invoke` on `CoroutineScope`, not a real suspend block. It should run as an ordinary suspend block taking a scope. It should fetch `trade/getIntentDetail` through the repository's request factory, keyed by `intent_id`. Each result should land in the view model's state so the detail screen shows the latest data.

Right now `LoadOrderDetailLambda` is a plain class whose entry point is `suspend fun CoroutineScope.invoke()`. That makes it awkward to pass anywhere a `suspend (CoroutineScope) -> Unit` is expected. It builds the request with the top-level `requestJson(repository.requestFactory, ...)` and pushes results through `updateState`. I'll make the class implement `suspend (CoroutineScope) -> Unit` and override `invoke(scope)`, so callers can launch it directly. The constructor also takes a `completion: Continuation<*>?`. Why callers pass it is unclear, and I suppress the unused warning and ignore it. The request moves to the `requestFlow` extension on the factory. The endpoint, `BuyingRequestOrderResp`, and the single `intent_id` → orderNo param stay the same. Results are written with a plain assignment to `mutableState.value`.

This depends on `viewModel.repository` and `repository.requestFactory` resolving as properties. So the view model needs a `getRepository()` accessor, and `WantedOrderRepository` needs a `getRequestFactory()` accessor backed by its lazy service. `WantedOrderDetailSwitchingFlow` with `collectLatest` still ensures only the newest result is kept. A test should check that invoking the block with a scope sends exactly that endpoint and param. It should also check that each emitted result ends up as the state value.